A live-view snapshot fails without notice when the zoomed picture has been panned so that its edge lies inside the view. The visible region is then smaller than the viewport, the save goes wrong, and the user sees no error. Snapshots should save whatever part of the picture is visible, and a failed write should be reported. Leaving the live view should also clear all of its menu commands.

The snapshot code reads a full viewport-sized block out of scaledImage, starting at panX and panY. After the user drags the zoomed picture, for example 10 pixels left, the scaled image can end inside the viewport. The read region then runs past the image edge, and getRGB probably throws. The catch block is empty, so the exception is swallowed, nothing is stored and ErrorState stays clear. The comment above the try even says a failed write sets no error state. I'll clamp the region instead: width is the smaller of the viewport width and scaledImage.getWidth() minus panX, and height is worked out the same way. The encoder gets those same dimensions, so the saved BMP matches what is on screen. viewPixels is sized for the viewport, so a smaller region still fits.

I also want a failed write to report file I/O error 56 rather than vanish. My understanding is that takeSnapshot shows it briefly, and I'll fix the comment to say so. Separately, resetUi only removes the menu and PTZ commands. It should also remove the channel, zoom and focus commands, so none are left behind after a reset. A test should press '#', drag the picture 10 pixels left, take a snapshot, and check three things: a BMP is stored, its header width equals the viewport width minus 10, and no error is set.